In SplashRoutesTest, the two legacy-session tests each build the earlier app's stored state by hand. Each fetches a login token, writes out the escaped persist:root settings JSON, and inserts both rows into the RK storage database on a worker thread. The only differences are the language and the building UUID. This duplication makes the tests hard to read and easy to get wrong when the stored shape changes. Each test should simply say which language and building the old session had, and keep the token where it needs it.

Today both aLegacySessionIsSignedInWithItsTokenAndLanguage and aLegacySessionWhoseBuildingTheServerNoLongerKnowsStillReachesTheMainScreen repeat the same setup. Each calls loginToken(), builds the triple-escaped persist:root string with a language, a selectedBuildingUuid and theme 1, and then, inside onWorker, inserts "@Token" and "persist:root" rows through RKStorageDatabase.getInstance(app).rkStorageDao(). The first test uses "fr" with BUILDING and goes on to use the token. The second uses "en" with GONE_BUILDING and ignores it. That escaped JSON is the most fragile part of the file, and it exists twice.

I'll pull this into a private helper, storeLegacySession(language, building), placed next to onWorker. It fetches the token, writes both rows on the worker thread and returns the token, so the first test can keep its `val token` and the second can just call it. Returning the token fits better than having the helper take the token as a parameter, because every caller needs a fresh one from loginToken() anyway. I'm keeping theme fixed at 1 rather than adding a parameter, because neither test varies it. The stored strings stay exactly as before, only with $language and $building substituted, so what the app reads at launch is unchanged.

Alongside this, the copied waitUntil loop in MicroFrontendJobsTest and BuildingServicesTest moves into a shared com.brilatix.testing.waitUntil, and those files import it. The tests themselves should pin down the same thing as before. A French session with a known building signs in with its token and language, and a session whose building the server no longer knows still reaches the main screen. No assertion should need to change.